Reopening or refreshing the sport order detail dialog with the same order bean crashes. The first showing replaces the order's createTime with formatted date text. The next time the data is filled, that text is parsed as a number and a NumberFormatException is thrown. The dialog should show the order time correctly every time, whether createTime is blank, a millisecond timestamp, or already formatted, and it should never crash.

Two places read createTime today. In fillData, a blank or null value becomes 0L and anything else goes through toLong before DateUtil.formatLongTime with formatFrontOne. In setBetDetailData, time.toLong() is called without a check and the result is written back into bean.createTime as formatted text. That write-back is the cause: on a second pass the formatted string reaches toLong in both places and throws. I could drop the write-back, but other code may read bean.createTime expecting the formatted text, and I would need to check that first. So I keep the mutation and make both readers tolerant. In fillData I parse with toLongOrNull: blank still gives 0L, a number is formatted, and text that does not parse is shown unchanged. In setBetDetailData I overwrite only when the value parses as a long. Blank, null or already formatted values are left alone. A blank value used to throw there, and now it does not.

One leftover quirk: a non-numeric string that is not a date, such as garbage text, is now shown raw rather than crashing. That seems acceptable. Tests should cover a numeric createTime formatted once, a bean passed through fillData and setBetDetailData twice without an exception and with the same displayed text, a blank createTime showing the 0L formatting, and a null value in setBetDetailData causing no crash.